The assisted-inject factory adapters, starting with RoomAliasViewModel_Factory_Impl, depend on unclear helper types, Fi.d_2 and Fi.f_2, in place of the standard Dagger runtime types. That makes them hard to read and ties them to an opaque dependency. They should build their providers with Dagger's own types and keep the same behaviour. Existing callers of create must keep receiving a javax.inject.Provider.

Today RoomAliasViewModel_Factory_Impl has two static methods. Each wraps a new Impl around the delegate through d_2.a. create returns a javax.inject.Provider, and createFactoryProvider returns an f_2. Neither name says what it is. The wrapping amounts to an instance-backed provider, which Dagger already supplies as dagger.internal.InstanceFactory, and dagger.internal.Provider is the matching Dagger-specific provider type. I'll swap d_2.a for InstanceFactory.create and f_2 for dagger.internal.Provider.

The catch is the naming clash. Once dagger.internal.Provider is imported, create can no longer use a bare Provider and still mean javax. So I'll write out javax.inject.Provider in full on create and drop the javax import. That keeps create's public signature unchanged for callers. The same edit goes into the sibling Impl classes (PushGateways, CreatePoll, LiveLocationMap, AnalyticsConsent, the spaces ones, Onboarding), including doc comments that mention d_2.a or f_2. Some of them return a raw Provider, and I'll leave that as it is. A test should check that both methods return a provider whose get() yields a Factory that forwards to the delegate's get. It should also check that create still fits javax.inject.Provider.